The analyzer methods that TextSegments calls have vague names: an "offset" finder, a segment "builder" and a segment "counter". The count is not a count of segments. The calls should use names that say what each step computes, so the code is readable.

Today TextSegments asks the analyzer for an index with findOffset. If the index is above 0, it trims the string from there and splits the rest into bracketed parts. It then passes the full string, the index and the parts to buildSegments and countSegments. The new SheetStyle base class makes the real behaviour clear. splitTokens scans from the index and collects runs of token characters whose first position falls outside the bracket ranges. countUnbracketedChars counts word characters outside those ranges, not segments. The offset is where the separator ends. I am renaming the call sites to match, rather than keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The comment below still says buildSegments and needs updating. It is also worth checking whether the ranges from splitBracketed(source) line up with positions in the untrimmed string when the index is above 0. A test should pin down that "ab cd" with no ranges gives "ab" at 0 and "cd" at 3. It should also check that the count skips bracketed characters.